The separator between the scan result action buttons draws as a horizontal line, even though the buttons sit side by side in a row. It should be a vertical line standing between the buttons, so the row reads as two clearly split actions.

In ScanResultActions, the separator between the action buttons is a HorizontalDivider. The comment and modifier make clear it is meant to stand between buttons in the 70dp row. It is given a 40dp height and 10dp horizontal padding when mode is not 0. A HorizontalDivider draws a thin line across the width, so inside a 40dp-tall box it shows as a horizontal stroke rather than a vertical split. The component is simply the wrong choice. Swapping it for VerticalDivider, with the same height and padding modifier, gives a line 40dp tall that stops short of the row height. That is what the comment describes.

The import needs to change to match. I keep the modifier as is, since the height and the mode-dependent padding already describe a vertical separator. A good test is a screenshot or layout check: the divider's measured height is 40dp, and its width is the thickness of a thin line, plus 20dp of side padding outside mode 0. It should hold in mode 0 and in the other modes.